When a flow definition is saved, the version id it carries is trusted as-is. Copying a flow under a new name and then deleting the copy can destroy the original's version. Editing a flow after exposing it can overwrite the exposed version. Saving should never touch another flow's version or an exposed one.

Today saveCurrent keeps definition.getId() whenever it is non-null and only generates a UUID when it is null. That is fine for a plain update, but a definition loaded from "pf-v" and renamed to "pf-v-copy" still has pf-v's version id. The new flow then points at the same version row, and deleting the copy probably removes it from under the original. Likewise, after expose, the current version id equals the exposed one. Updating in place rewrites the exposed content.

I'll keep the incoming id only when it equals this flow's getCurrentVersionId() and differs from getExposedVersionId(). Otherwise I mint a new UUID. I'm tightening the existing condition instead of adding separate copy or exposed-state checks. That way the cleanup afterwards, which removes a superseded current version unless it is the exposed one, still applies. The javadoc needs to match. The test should cover two cases: adding a renamed copy and deleting it leaves "pf-v" loadable with its name, and editing an activity label after expose leaves loadExposed showing "job <1>".